HandlerMonitor is shared across threads. Two threads can race in getInstacne and each build its own monitor. Concurrent calls to recordDispatchStart can also corrupt the shared dispatch-time map. The monitor should keep exactly one instance and record start times reliably when used from several threads.

Right now getInstacne does an unguarded null check on the static sInstance and then assigns a new HandlerMonitor. Two threads that both see null can each construct one, and the loser's state is lost. recordDispatchStart calls dispatchTimes.put with no guard. Its declared type still needs a look, but if it is a plain map, concurrent puts can corrupt it. The simplest fix is to make both methods synchronized. Double-checked locking would need sInstance to be volatile and would save little here. Swapping in a concurrent map is another option, but locking the method keeps it consistent with any other code that touches the map.

I still need to check every other method that reads or removes entries from dispatchTimes, such as the one that computes elapsed time. It has to lock on the same monitor, or the guard on recordDispatchStart gains nothing. The same applies to anything sharing timeFormat, since SimpleDateFormat is not thread-safe. The documented behavior stays as it is: the map is keyed by hash code, so a message with the same hash overwrites the earlier start time. A test should call getInstacne from many threads and assert they all get the same object. It should also record starts from many threads in parallel and check that none are lost or raise errors.